The debug-screen toggle and the other keyboard checks use bare integer key codes, so you can't tell which physical key each one means. The checks should name their keys in a readable way, and every key must behave exactly as it does now.

In Core, the debug-screen toggle calls Gdx.input.isKeyPressed(68). It is guarded by debugTimer, which counts frames since the key was last seen held. The toggle only flips debugScreen once that count is above 10. The literal 68 says nothing to a reader. I'm fairly sure libGDX's keycode for the grave/backtick key is 68, so the intent is "press backtick to open the console." Other classes have the same problem with 44, 67 and 66. I could declare private constants myself, but libGDX already ships Input.Keys. Using its names ties each check to the framework's mapping and avoids a second table that could drift. Core needs an import of com.badlogic.gdx.Input.

The main risk is picking a name whose value differs from the old literal, which would quietly rebind a key. Each name has to equal its number: GRAVE for 68, P for 44, ENTER for 66. For 67, I'll double-check that BACKSPACE resolves to that value. I'm touching only the key identifiers, not the debugTimer logic. A test should press backtick and confirm the debug screen still toggles only after the timer exceeds 10.